Image loading is split across two helper classes, `ImageLoader` and `ImageLoader2`. Callers get a request manager from one and then load through the other. Image loading should go through a single `ImageLoader` entry point, so call sites are consistent and the second helper can be retired.

In `updateAvatar`, when the user is logged in, the code gets a request manager from `ImageLoader.with(this)` and passes it to `ImageLoader2.load` along with the avatar URL, `mMainAvatar` and the `ic_profile_default` placeholder. The same two-class pattern appears in many adapters, fragments and dialogs. It also shows up as `ImageLoader2.defaultOptions()`, and as `load` overloads that take a placeholder id, a `RequestOptions`, or nothing. I want `ImageLoader` to own these static helpers. Each call site then switches its class name and the now-unused `ImageLoader2` import goes away.

The arguments stay the same, so behaviour should not change. That holds only if every overload moves with an identical signature and body. The Kotlin adapters need this too, including their nullable avatar strings. I still need to check that `ImageLoader` gains those statics and that no caller references `ImageLoader2` afterward. A compile of the whole project pins that down. A quick visual check of avatars and placeholders confirms the rest.